The logging-tag helper in the common util package is moving from a function call to a property, so a tag reads like a constant, the same way at every call site. The push repository still calls the old function and will stop compiling once the function is gone. Its error logs for message, topic-message and topic fetches should keep their current tags and messages.

Right now DGPushRepository imports getTAG from the common util package and calls getTAG(this) in three onFailure handlers: fetching a single message by id, fetching topic messages, and fetching topics. Each passes the tag to Log.e with a message, fixed apart from the message id in the first, and the throwable. Elsewhere the helper is also used with no argument and on a companion, as getTAG() and PushNotification.getTAG(), and those callers are moving to TAG and PushNotification.TAG. So the helper is receiver-based, and the property version fits it better than a wrapper that keeps both names around.

For this file I swap the import to TAG and write this.TAG, keeping the same receiver each call used before so the tags should not change. One thing still needs a look: inside withContext and runCatching lambdas, this may resolve to a coroutine scope rather than the repository, which would make the tag name the wrong class. Other callers of getTAG across the project also have to move, or the build breaks. No behaviour test is really needed beyond a compile. A small test could confirm that the property on a known class yields the same string the old function produced.